When the user moves between dashboard screens, the controller can keep pointing at the wrong dashboard, or at none. A dashboard that resumes should become the controller's base dashboard. When a dashboard goes away, it should clear that reference only if it holds it. This stops callbacks from reaching a stale or missing screen.

Right now, on resume, DashboardActivity calls garbevan.setBaseDashboard(this) only when getBaseDashboard() is null. So whichever dashboard resumed first keeps the slot. A second dashboard coming to the foreground never takes it over. The teardown path has the opposite problem: it nulls the slot whenever it is non-null, whoever holds it. Suppose an older dashboard is torn down after a newer one has resumed. It wipes the newer one's registration, and the controller ends up with no base dashboard even though one is visible.

The fix is to make the resumed activity the owner unconditionally, and to clear the slot only when getBaseDashboard() == this. That is an identity check, which is what I want here, since ownership is about this exact instance. I'm not adding a counter or a stack of dashboards. The active dashboard is simply the one that last resumed.

A test should cover two cases. First, resume A, then resume B, and the slot should hold B. Second, resume A, resume B, then tear down A, and the slot should still be B. Tearing down B afterward should clear it.